On the loan tab, a user with many open loans (a dozen, say) does not see them all properly. Some rows are missing or cut short. Every open loan, plus the footer that leads to finished loans, should appear in full, so no loan is hidden.

The loan tab, reached through bottomLy2, fills a ListView (R.id.listview) with the open loans and a footer that opens the finished ones. With only a few loans nothing looks wrong. With more, the list probably sits inside a scrolling or fixed-height parent that gives it too little room. Only part of the rows then get laid out, or rows come out shorter than they measure. I still need to look at the tab's layout and adapter to confirm which it is. The fix is to let the list lay out every row at its natural height, and not to add a page size or cap the count.

The test seeds twelve open loans and opens the tab. It waits until the adapter count is thirteen (twelve loans plus the footer) and until thirteen children are actually laid out. Then it checks that the first row's height equals its measured height, which pins down "in full" for that row, while the counts pin down "every loan".